The reset-password screen checks the user's phone number with a validator meant for emergency numbers. This misstates intent and keeps an extra helper in the phone number validator alive. The screen should validate an ordinary phone number, and the emergency-number helper should be dropped.

In ResetPwdAcitvity, two places check the entered number: one after the empty-input check that shows input_number_error, and one in the branch that first checks number.isEmpty(). Both reject the number unless PhoneNumberValidator.isEmergencyNumber(number) is true and number.length() is exactly 11. isEmergencyNumber only returns isNumber(number), so it never tested anything emergency-specific. The number being reset is the account phone number, so the name is wrong. I call PhoneNumberValidator.isPhoneNumber in both places and delete isEmergencyNumber from the validator. I keep a single phone check rather than adding a new one. The length check and the toast stay the same, including input_emergency_number_error, even though that resource name is now odd.

isPhoneNumber probably also just delegates to isNumber, but I still need to confirm that so the accepted input does not change. Once isEmergencyNumber is gone, every other caller in the project must be found and moved over, or the build breaks. Tests should cover both paths: an 11-digit numeric number passes, a 10- or 12-digit number fails, and an 11-character value with non-digits fails, all with the same toast as before.